Many names in the file-load screen's code don't say what they do: getMinPos, getMaxPos, dialog, RunMethodTask, ClickHandler, UpdateHandler, ShowViewTask. Whoever reads the rewind, forward and save code has to trace each helper to learn its job. The names should state their purpose, with behaviour left unchanged.

The rewind listener subtracts 5000 ms from the player's current position. It clamps the result to the value from getMinPos and then seeks there. That name says only that it is a minimum. It doesn't say the minimum is the start of the playable range, or that the value is in milliseconds. I'm renaming it getPlayStartMsec, and its counterpart in the forward listener becomes getPlayEndMsec. Each name then carries both its meaning and its unit. The clamping logic and the 5000 ms step stay exactly the same. I'm keeping the comment's example: from 3000 with a minimum of 0, the player seeks to 0.

The rename has to land in FileLoadActivity and at every static import at the same time, or the code won't compile. The other vague names are going in the same pass. RunMethodTask becomes ShowLoadingDialogTask, ProgressListener becomes LoadProgressListener, and ClickHandler and UpdateHandler become SaveClickListener and SaveRequestHandler. The duplicate getLoadedData is dropped in favour of getSoundFile, and setLoadedData becomes setSoundFile. I still need to search for any remaining callers of the old names. A test should pin down that rewinding near the start clamps to the play start. It should also check that forwarding near the end clamps to the play end.